The timeline list crashes while building a row when the entry's name is missing (null). Such rows should display just like the others, with the text after the name and timestamp coloured orange, instead of bringing down the screen.

In getView, the row's extra text is built from String.valueOf(name) followed by the separator, the created-at time from timeLog.getCreated_at() and the comment. A null name therefore becomes the literal "null" in the text. The span start offset, however, is computed from name.length(), which throws a NullPointerException when name is null. The text building already tolerates a null name, but the offset calculation does not.

I could add a null check and skip the colouring, or substitute a default name. Either choice would make the offset disagree with the text, or change what the row displays. Computing the start from String.valueOf(name).length() uses the same conversion the text uses, so the offset always matches the name part of the string. For non-null names the behaviour stays the same. I am leaving the fixed +24 offset as it is. Whether it lines up with the separator and timestamp probably deserves its own look. A test should show that a null name no longer throws and that the span starts at the length of "null" plus 24. It should also confirm that a normal name gives the same start as before.